The cart's promotion banner adapter no longer builds now that the bean classes it reads (the discount group, its promotions, the gift and purchase SKU details, and the home config bean) expose Kotlin-style properties instead of Java getter methods. The adapter still calls getter and `is…()` methods that no longer exist. That breaks the cart screen's "满赠 / 满购" banner and blocks the whole module from compiling. The adapter must build again against the current bean API. The counts, tag backgrounds, status texts and title templates it shows must stay exactly as they are today.

The adapter's convert logic walks `promotionList` of a `DiscountBean` and, depending on the group's `type`, sums two counters. For "FULL_GIFT" it branches on the gift SKU's gift type. Type 0 adds the size of the gift details to the available count and adds the details that are both chosen and in stock to the chosen count. Type 1 uses the configured select quantity as the available count with the same chosen rule. Type 2 adds the detail count to both counters. For "FULL_PURCHASE" it adds one per promotion and counts chosen purchase details. It then picks a title template from the home config bean, falls back to a built-in string when that is null, splits it around `{number}`, and substitutes `{size}` with the promotion count.

All of that is fine logically. The problem is purely how it reaches the data. Every access goes through Java-style calls: `getPromotionList()`, `getType()`, `getFullGiftProductSkus()`, `getGiftType()`, `getGiftDetails()`, `getSelectQuantity()`, `isChoice()`, `getAvailableStock()`, `getFullPurchaseSkus()`, `getPurchaseDetails()`, and the `getSHOPPING_CART_…_TITLE()` config accessors. The beans have probably moved to Kotlin properties. From Kotlin those members are only reachable as properties, so these calls no longer resolve. The purchase branch already reads `it?.isChoice` as a property, which hints that at least part of the model was already property-shaped.

The fix is to switch each access to property syntax: `promotionList`, `type`, `fullGiftProductSkus?.giftType`, `giftDetails`, `selectQuantity`, `isChoice`, `availableStock`, `fullPurchaseSkus?.purchaseDetails`, and `SHOPPING_CART_FULL_GIFT_TITLE` / `SHOPPING_CART_FULL_PURCHASE_TITLE`. I am not adding compatibility getter functions to the beans. That would put redundant boilerplate back into classes that were just simplified, and other call sites in the cart module are moving to property syntax in the same pass. Those include the share widget's `mineLoginPrice` and `availableStock` and the order coupon dialog's `isChoice`. `HomeConfigUtils.getInstance().getHomeConfigBean()` is a separate case. It still appears to be a function on the utility, so I leave that call alone and only change the property read on the bean it returns.

Nullability has to carry over exactly. `promotionList` was dereferenced without a safe call before, so it is still treated as non-null. The gift and purchase SKU holders, their detail lists and the list elements stay behind `?.`, and each sum keeps its `?: 0` fallback. The predicates keep comparing with `== true`. That means a null `isChoice` or `availableStock`, or a null element, still counts as not chosen. An unknown gift type still adds nothing, and a type other than the two known strings still yields an empty content string. The title fallbacks still apply only when the config bean or the specific value is null, not when the value is empty.

Other files change with this. The share widget reads `mineLoginPrice` and `availableStock` as properties, and its view model declares `mineLoginPrice` as a property. The cart coupon dialog goes the other way for classes that are still Java or expose setters: `getQuantityForJoinCouponNum()`, `isCanUseOrder`, `setMessageStr`, `setBtnStr`, and the dialog helper's `btnLiftListener` / `btnRightListener` parameter names. `UserInvoiceBean` also gains mutable fields that callers now assign. Any remaining getter-style call sites across the module still need a look.

A test should pin down that behaviour is unchanged. For a FULL_GIFT group, it should cover gift types 0, 1 and 2, with details mixing chosen or unchosen and in-stock or out-of-stock items, plus null entries. It should check the resulting `goodsNum` and `choseNum`, and that the status reads "选赠品" at zero and "已选N个" otherwise. For FULL_PURCHASE, it should check one available per promotion and the chosen count, with "去换购" at zero. It should also check that the config title is used when present, that the built-in template is used when the value is null, and that `{size}` becomes the promotion count.